The AED scan tests check the UGI adding screen's Save in a separate test that reaches the screen by pushing AEDScan and then AEDScanAddUgi onto the offline navigator by hand. That skips the real flow, where the details' scan stores the protocol and the scan's UGI card opens the adding screen. What I want is to cover the whole round trip in one test: open the scan from the details, open the adding screen from the UGI card, press Save, and land back on the scan with its UGI card counting the handed-back draft. This way the hand-back is checked along the path users actually take.

Right now theDetailsScanStoresTheProtocolAndTheUgiCardOpensTheAdding goes from the AED details' scan to AEDScan. Its UGI card then opens AEDScanAddUgi, and the test waits for "UGI codes" and "1. UGI0000000001 (2)". It asserts the destination's ugiCodes and aedId, then stops. A second test, theUgiAddingScreenHandsItsListBackToTheScanScreen, gets the Navigator from appComponent().offlineNavigatorProvider and navigates to AEDScan("aed-1") and then AEDScanAddUgi directly. It waits for the same listing, clicks "Save", and expects to be back on AEDScan showing "Unique group identifiers" and "1 draft".

The second test reaches the adding screen through a shortcut. Its doc comment says it opens the screen "as AedScanAddUgiSaver opens it", so it does not show that the real opening path leads into a Save that works. The first test already stands exactly where the second one clicks Save, on the same screen with the same listing. Carrying on from there puts the hand-back under "REQUEST_KEY_AED_SCAN_UGIS" onto the actual flow, and it removes the duplicated setup. I could keep both tests, but that would leave a manually navigated copy that adds nothing once the real path is covered, so I'm folding the second into the first and deleting it.

After the existing assertEquals on add.ugiCodes and add.aedId, the merged test clicks "Save" and waits until offlineNavigation().backStack.last() is OfflineDestination.AEDScan and "Unique group identifiers" is among the texts. It then asserts "1 draft" is shown. Waiting on both the destination and the card text matters: "Scan a UGI" alone could already be visible before the result is consumed, while the "Unique group identifiers" heading should only appear once the card holds handed-back UGIs. The test's doc comment needs to absorb what the deleted test's comment described: case 19 is InputScreen over SelectionViewModel with Hilt's AEDScanUgiAddViewModel, the listing shows the AED's count of each UGI, and Save returns them to the UGI card.

I still need to check that assertTrue and the other imports remain in use after the deletion. Other tests in the file use assertTrue, so that import should stay. I also need to check that Navigator and appComponent are still referenced somewhere, or drop their imports if nothing else uses them.